Each time a looping video starts playing on a TextureView, a new Surface is made for the MediaPlayer and never released. When playback stops or the player is torn down, that Surface stays allocated. Over repeated start and stop cycles this leaks native graphics resources. Stopping playback should also free the Surface made for it.

Right now, when the listener sets up the MediaPlayer from the SurfaceTexture, it builds a Surface inline and passes it to setSurface, and it keeps no reference to it. The teardown path stops and releases the player. Its comment says that even if stop or release throws, it still nulls `player` and tells `onPlayingChanged` that playback is off. Nothing there can reach the Surface, so it is only freed whenever the garbage collector gets to it, if it is freed at all. Releasing the SurfaceTexture does not release a Surface wrapped around it.

I'll keep the Surface in a private field when I create it. In the teardown block that already runs after stop/release, I'll release it and null the field, next to clearing `player` and before notifying listeners. Putting it there means the Surface is freed even when the player calls threw. The null check covers teardown before any Surface was made and a second teardown in a row. A test should check that after stop the field is null, that the Surface was released, and that calling stop twice does not fail.